In SeekerOfferViewModel, the request rebuilt when a filter selection changes is held in a local named as if it were about salons, but it is an offers request. That misleads anyone reading or debugging the filter flow. It should be named for what it is, with no change in behaviour.

When a new filter list arrives, the view model stores it in `_filteredItems` and builds a fresh `OffersRequest`. It passes null for the first argument, keeps `asc` from `offersRequest` and carries over `from` only when it is non-empty. It publishes that request through `_filteredOfferRequestLiveData`, clears the offer list and calls `getFilteredOffersList` with it. The local holding this request is called `newSalonsRequest`, a name that has nothing to do with offers. It is probably left over from similar code elsewhere. I will rename it to `newOffersRequest` at its declaration and at both uses.

The rename is purely local. Nothing outside the lambda can see the variable, and the arguments and call order stay exactly the same, so no other code or caller needs to change. The same cleanup is going into other view models and a Firestore service, where misleading or shadowing local names are being fixed in the same way. No new test is needed. The existing filter tests should still pass, and a build check would confirm I caught every use.